The apply-person list adapter, like several other screens, refers to its layout and strings by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. Each reference should use the named generated resource constant so the code stays readable and correct.

ApplyPersonAdapter passes the literal 2131493293 to the ListBindingAdapter constructor as its layout. In mode 0 it sets nameText from context.getString(2131755185). Hard-coded integers like these are only valid for one particular build of the R class. Once a resource is added or removed the IDs can shift, and the adapter would inflate the wrong layout or show the wrong text with no compile error. The fix is to import com.evvitix.android.R and name the resources, here R.layout.item_apply_person and R.string.apply_joined_desc. That lets the compiler check them. Behaviour is otherwise unchanged, including the mode check and the null guards on bean.

I won't wrap the numbers in a lookup helper. The symbolic R reference is the standard approach, and a helper would keep the same brittleness. The same cleanup has to happen across other classes, such as the countdown handler, the birthday picker and AnotherActivity.

I still need to check that each name resolves to the resource the number meant, especially the format strings and their argument counts. A test should check the inflated layout and the mode-0 description text.